The row model for a flagged app on the unsafe-apps screen is called OblaViaAdapter, but it is one list item, not an adapter. Its field holding the InstalledApp is called `listener`. In the selection toggle, parameters and locals such as `listHost`, `modelAdapter`, `adminAppItem2`, `textView3` and `totalSize2` hide what they refer to. The threat row type `ThreatEntry2` is similarly opaque. I want the item type, its app field and these locals to have names that say what they are, with no change in behaviour, so the selection and uninstall code can be read and changed safely.

`SelectionToggle.invoke` handles a row click for two screens. For kind 0 it casts the clicked `ItemDelegate` to `AdminAppItem` and flips `checked`. It syncs the row's checkbox when the view is non-null, then counts checked rows across `deviceAdminActivity.adapter`. With at least one checked, it recolours the toolbar and status bar, writes the count into the header and enables the action button with the summed `apkSizeMb`. Otherwise it resets them. The default kind casts to `OblaViaAdapter`, flips `selected` and syncs the checkbox. It counts selected rows in `oblaViaActivity.appSource`, then enables the button with the total of `listener.apkSizeMb` or disables it. None of that logic needs to change. The trouble is purely in the names.

`OblaViaAdapter` is an `ItemDelegate` that binds one row: icon, subtitle with the app name, a `selected` flag. Calling it an adapter next to `ModelAdapterWrapper`, which really is the adapter, invites confusion. Its `InstalledApp` field is named `listener`, so `listener.apkSizeMb` and `listener.getAppPackage()` read as if a callback had a size. I'm renaming the type to `UnsafeAppItem` and the field to `app`. Inside the toggle, the constructor parameter `listHost` becomes `target` to match the field it fills. The `ItemDelegate` parameter becomes `item`, loop variables become `row`, the wrapper local becomes `adapter`, the button local becomes `button`, and `totalSize2` becomes `totalSize`.

I'm keeping this strictly a rename. The kind 0 branch recounts checked rows into `checkedCount2` even though it must equal `checkedCount`. Folding that away or merging the two branches would be a behaviour-adjacent refactor, and I'd rather it land separately where it can be reviewed on its own. Keeping the switch on `kind` intact also avoids touching however the activities construct this handler.

The one thing to watch is Java scoping inside a switch. All cases share one block, so anything declared at case level in kind 0 stays in scope through `default`. The names I reuse are `adapter`, `button`, `totalSize` and `row`. In kind 0 they live inside the `if (checkedCount > 0)` block or a for loop, so they are out of scope by `default`. The `default` declaration of `adapter` at case level comes after those blocks close. I should still confirm it compiles. I must not rename anything at case level in kind 0, such as `adminAppItem` or probably `deviceAdminActivity`, to a name that `default` also declares. Casts on `getItems()` are unchecked, so a wrong element type only shows up at runtime.

The rename ripples outward. The moved item class itself changes, and `bind` now reads `this.app.getAppName()`. `ThreatScanTask` builds the items with the same three arguments. `ActionClickListener`'s uninstall loop iterates selected items and passes `unsafeItem.app.getAppPackage()`. `ActionReceiver` only needs its import updated, and I'm tidying its iterator and package-name locals while there. Separately, `ThreatEntry2` becomes `AppThreatEntry` in `ThreatScanTask` and `ResultAdapter`. Any other references to the old names, including layout or reflection-based ones, still need a project-wide search.

A test should pin the unchanged behaviour. Toggling an unsafe-app row flips `selected` and the checkbox. The button is enabled with the sum of `app.apkSizeMb` over selected rows only, and disabled when none are selected. A null view still flips the flag. The admin branch's header count and colours stay as they were. The uninstall click calls `uninstallApp` only for selected rows, with each row's package.